LoginActivity has moved into the splash activity package, and RequestParams now lives in a single app.request package. This file still imports both from their old locations, so it no longer compiles. The imports need to point at the current homes so the build works again.

This file imports LoginActivity from com.minovio.health.activity and RequestParams from a bare request package. Both classes now live elsewhere: LoginActivity in com.minovio.health.activity.splash, and RequestParams in app.request. Across the project, files import RequestParams from several different places (request, params, pagetracker, PageTracker). Every file I am touching now agrees on app.request, so I am moving this one there too. The body does not need to change, because the class names stay the same and only the packages differ. I also considered leaving a forwarding class in the old package, but that keeps two names alive for the same thing, and the other files are dropping the old paths anyway.

Other files need the same treatment, including RequestError and ApiUrls, which should come from network. This file already imports ApiUrls and HttpUtil from network, so those stay as they are. I still need to check that no other old package path remains anywhere. The test here is a clean compile, plus a quick check that a session-expiry redirect still opens the relocated LoginActivity.